View models across the app start requests and process responses through many different helper pairs. Examples include launch with handleResponse, launchTry with executeResponse, and parseState, parseWanKaiResponse and handleResult, some of which take the view model as an explicit argument. Callers want one consistent way to launch a request and handle its response, so that every screen behaves alike and stays easy to read.

Today FeatureViewModel calls launch(this) and then handleResponse(this@FeatureViewModel, res), passing itself into both helpers. Other view models use different helpers for the same job: launchTry with executeResponse, launch with handleRequest, executeResp, handleResult, parseState, parseWanKaiResponse, and handleResponseOrFail. So each screen uses its own vocabulary for the same pattern. Passing the view model explicitly is redundant when the helper already runs in the view model's scope. I am settling on launchRequest and handleResponse, taking only the response and callbacks, as the single pair. The lib_base extensions probably need a look to confirm these overloads exist and are receiver-scoped, because FeatureViewModel must now call them without this.

The body stays as it is. It reads CacheManager.getLastSign() on every call, calls DataRepository.getFootballFeatureFeatureList, and re-parses the payload into featureListLiveData. Only the call shape changes. Every other view model that still imports the old helpers has to move over too. A test should pin down two things. First, a successful response still sets featureListLiveData. Second, failure callbacks, such as RecordAapectModel's handling by code, fire the same way through the unified handleResponse.